This profile form item, like several sibling screen lambdas, calls helpers through short names whose purpose is unclear: a parameter null check, an equality test on the remembered hash, a non-null assertion on the mobile wallet value, the wallet image draw and the returned unit value. Anyone reading or debugging the form has to look each one up. These call sites should use the standard Kotlin runtime helpers and the Compose image composable by their usual names, so the code reads plainly. Composition, skipping, hash writes, null handling and the return value must behave exactly as they do today.

The item lambda in ProfileFormItem receives a lazy item scope, a composer and a changed-flags integer. It checks the scope argument through P6.j_2.e with the label "$this$item". It skips the body when bits 0x11 of the flags equal exactly 16 and composer.getSkipping() is true. Otherwise it builds the header, top bar, option rows, wallet row and save button. Each layout writes its hash through T_2.z, but only when the composer is inserting or when P6.j_2.a says the remembered value differs from the boxed hash. The back icon and title also run P6.j_2.e on the Context taken from Q_2.b. The wallet row draws its painter through K7.l_2.e. The validation step asserts walletToCheck through P6.j_2.b, and the lambda returns A6.z_2.a.

None of those names says what it does. From the arguments, P6.j_2.e looks like a parameter null check that carries the parameter name, P6.j_2.a like a null-tolerant equals, P6.j_2.b like a bare non-null assertion, and K7.l_2.e like the Compose Image call: painter, content description, modifier, two defaulted slots, an alpha of 0.0F, a colour filter, the composer, and the flags 48 and 120. A6.z_2.a looks like the unit singleton. Those are inferences from how the calls are shaped. Before I swap anything I still need to confirm that each helper resolves to the same behaviour as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, ImageKt.Image and Unit.INSTANCE.

I will call the library entry points directly rather than add wrappers with readable names or comment each call. A wrapper is one more layer to look up. Comments drift away from the code. The standard names are already what anyone who knows Compose expects to see. Every argument list stays exactly as it is, including the Image flags 48 and 120, so only the name at each call site changes.

A few edge cases need care. The comment above walletToCheck says the value can be null, because the preference has no empty-string default. So the assertion must fail at the same point, with the same kind of exception, as it does now. I am not changing that behaviour here. For the hash comparison, rememberedValue() may return the empty marker or null, so the equality helper has to accept a null first argument and compare by equals, not by identity. Otherwise hashes would be written on every recomposition, or never. The return value matters too. If any caller compares the result by identity against the unit singleton, A6.z_2.a and Unit.INSTANCE must be the same object. I still need to check that.

The same cleanup applies to the sibling files. WalletContent and ItemLambda make the same null-check, equality and unit replacements. LoginFormItem makes them as well, and two of its field composables move to descriptive names. Each file needs its new imports. Once this is done I should search the project for any remaining uses of the old short helpers, so no screen mixes the two styles.

Tests should pin down that behaviour is unchanged. A compose test for the profile item should show that the body is skipped only when the masked flags equal 16 and skipping is allowed. It should show that a hash is written on insert and on a mismatch but not when the stored hash is equal, and that the wallet image still renders with its clip of 10. A unit-level check should confirm that a null mobileWallet still throws at the assertion, and that the lambda returns the unit singleton.